The label above the invite code still reads from a string holder that the current resource reorganisation is moving away from. The invite screen should take its shareable-code label from the reorganised resources, matching the join flow, so the same text stays in one place.

Right now the invite-code composable shows the shareable label by taking `StringResources2.inviteCodeShareable`, casting it to `a0_2`, and resolving it with `j0_2.n`. That label is followed by an 8-unit spacer and the code text, which carries the "invite_code" tag. The join flow is moving to `app.resources.StringResources3.partTwo21`: `JoinClazzViewModel` switches its `h9.a_2.L` message to that resource. Other screens are being repointed to the new holders in the same way, so the invite label should follow. Otherwise it keeps reading from a separate accessor that could drift from the join screen or go away.

The fix is only to change which resource is read. The `a0_2` cast stays because `getValue()` returns an untyped value. The label, spacer and tagged code keep their on-screen order, and the tag stays unchanged. I still need to confirm that `partTwo21` holds the text meant for this label. A test should check that the text rendered just before the tagged code resolves from that resource, and that the code can still be found by "invite_code".